The hint long-press handler and other game listeners show toasts by passing raw numeric resource IDs, such as 2131820936, to showToast. These numbers break silently whenever resources are regenerated or reordered. Toasts should point at their named string resources so they stay correct and readable.

In HintLongClickListener, the long-press path shows a toast through CheckedBindingAdapters.showToast(activity, 2131820936, 1) when the hint search returns objects. That integer is a generated resource ID frozen into the source. It happens to match a string today, but once the resource table is rebuilt with different contents it can resolve to the wrong text or to nothing. The fix is to reference the named constant, R.string.hint_found, and import the app's R class, com.dralenia.zahlenspiel2.lars.R. I am not copying the numbers into local constants, because that would keep the same fragility. The duration argument stays 1, and the countdown restart and coin spend are untouched.

The same pattern exists in PlayActionListener, which uses R.string.select_a_number_first and R.string.number_not_found. Other listeners probably use it too and need a search for similar literals. Each named string must actually exist in the resources for the build to pass. A test should long-press with hints available and check that the toast text equals the hint_found string.